In the HGCD query list, scrolling sometimes leaves a row highlighted that was never selected. This happens when the selected row sits just past the bottom of the visible window. Only the row the user actually picked should stay highlighted while scrolling.

In the scroll callback, when totalItemCount exceeds visibleItemCount and lastSelectView is set, the code repaints that view. It gives it item_clicked_color if selectItemPos lies in the visible range and white otherwise. The upper check uses <= against firstVisibleItem + visibleItemCount. The visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1, so that sum is already one past the last visible row. When selectItemPos equals it, the row is off screen but still counts as visible. Its recycled view, now showing another row, keeps the highlight color.

The fix is to make the upper bound exclusive with a strict <. The lower bound stays inclusive, and I'll correct the comment so it no longer says the range is inclusive at both ends. A test should put the selection exactly at firstVisibleItem + visibleItemCount and expect white. It should also cover the last visible index and firstVisibleItem, both of which stay highlighted.